In the order history list, rows sometimes show the wrong details while scrolling. An order with no code, service name, location or completion date can show those values from a different order. An order with no resource picture can show another resource's photo, and the call button can be missing on an order that does have a mobile number. Each row should always show only its own order's data, with blanks or the placeholder image where data is missing.

In onBindViewHolder, every field is set only when the value is non-null and non-empty. Because RecyclerView reuses view holders, a holder that last showed an order with a code, category name, location or closed_and_paid_at date keeps that text when it is bound to an order without it. The picture has the same problem, and worse: if a Picasso load was started for an earlier binding and has not finished, it can still land in imgResourceProfileImgIV after the holder is rebound. The mobile branch probably hides resourceCallRL somewhere for orders with no number, but it never sets the view back to visible, so a reused holder can keep the hidden state. I still need to check that in the part of the method that follows.

The fix is to make every branch fully define the view's state. In each else branch I clear the text. For the image I cancel any pending Picasso request on that ImageView and set img_place_holder directly. For the call button I set VISIBLE when a number exists. I prefer this over turning off recycling or resetting everything in onViewRecycled, because it keeps the state logic in one place, beside the condition that decides it. A test should bind one holder first to a fully populated order and then to an empty one, and check that the text is blank, the image is the placeholder and the call button's visibility is correct.